Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 14, 16, 19, 24 and 27. They are hard to read, and lint tooling may not recognise them. Each check should name the release it means while keeping exactly the same behaviour.

In BaseActivity, setStatusBarTransparent only sets the system UI visibility flags when SDK_INT is at least 23. setStatusBarGrayWhenLollipop colors the status bar gray only from LOLLIPOP up to, but not including, 23. The comment already explains that the 21–22 branch exists because 23 and above go through setStatusBarTransparent. Still, the two 23 literals have to be matched against that comment by eye, and the lower bound already uses a named code. I will swap each 23 for Build.VERSION_CODES.M. That value is the constant 23, so both ranges stay exactly the same: there is no gap and no overlap at API 22/23.

I could have added a shared helper such as isMarshmallowOrHigher. But callers across the codebase each check different levels, so using the framework constants inline is the smallest consistent fix. The same swap has to happen everywhere else. Each comparison keeps its operator, so 27 with <= becomes O_MR1, and 19 with < becomes KITKAT. There is no behaviour to test beyond checking that each constant equals the number it replaces.